The trip and date views can list the days that have track points, but not the days that have located photos. Image records need the same list: each local-time day (yyyy-MM-dd) that has at least one geotagged image, newest first. Without it, photo-only days can't be offered for browsing.

ImageDao can already run media queries through CoroutinesRoom with a cancellation signal and MediaQueryCallable. Nothing in it yet returns the distinct days. LocationLogDao is getting a getDateList that uses strftime on createTime/1000 with 'unixepoch' and 'localtime', groups by day and orders by createTime desc. I'll mirror that on t_image using t_date, so both lists produce the same day strings. The day format also matches what queryByDate binds against.

Images need extra filters. They need latitude!=0 and longitude!=0, because only located photos belong on the map, and t_date>0 to drop undated rows. It's a plain read, so I pass false for the transaction flag and use a fresh MediaQueryCallable, with what is probably a new dispatch index, 16. That index still has to be handled inside MediaQueryCallable, which needs a look. A test should check local-time day grouping near midnight, exclusion of zero-coordinate and zero-date rows, and newest-first ordering.